The custom family conversation screen points its status-bar height adjustment at a view reference that no longer matches its layout, so the screen can fail to build or lay out under the status bar. The status-bar spacer should again get the right height, matching the other screens.

In its setup, CustomFamilyConversationActivity turns the new-message and unread icons on or off based on AppExtKt.isDebuggableRtl(). It then passes the binding's statusBarView to setStatusBarHeight and logs an analytics event. The status spacer in the ActivityCustomFamilyConversationBinding layout probably now has a screen-specific id, viewCustomFamilyConversationStatus. If so, the generated binding has no statusBarView field, and the reference is stale.

The smallest fix is to point setStatusBarHeight at viewCustomFamilyConversationStatus. I don't want to rename the layout id back to a generic one, since the scoped name avoids clashes with other layouts. The icon toggles and analytics calls stay as they are. I still need to check that the layout XML really declares this id, and that no other code in the file uses statusBarView. The check to pin down is that the screen builds and that the spacer takes the real status-bar height, so the content sits below the status bar.